The pricing screen's action button listener no longer fits the pricing activity. Its forward-scroll action uses a list and layout manager that the screen doesn't expose. Its third action opens a time picker, but the screen now has the user choose AM or PM slots. Both actions should work with the current screen.

Today `onClick` finishes the screen for action 0. For action 1 it calls `w0` on `recyclerView`'s layout manager with `layoutManager.V0() + 3`, and those names are unclear. Any other action calls `Pricing.showTimePicker`. The activity now exposes `dateTimeRecycler` and `horizontalLayoutManager`. Pickup time now comes from `timeSpinner` plus `amPm`, so a separate time picker is the wrong behaviour. I'll scroll with the standard `scrollToPosition(findLastVisibleItemPosition() + 3)` and route the default case to `Pricing.selectAm`, and I'll update the comment to match.

The step listener does the mirror image: `findFirstVisibleItemPosition() - 3` and `selectPm`. The two should stay symmetric. When the list is empty, the last visible position is probably -1, and the +3 can run past the end. Both cases are worth checking.

A test should pin down three things:
- action 0 finishes the screen;
- action 1 scrolls to the last visible position plus three;
- any other value selects the AM slots.